The Preferences dialog reads and writes wings.properties without ever closing the file streams. Every reload of the properties and every save leaves a handle open. On some platforms that can stop the file being rewritten or deleted later, and over a long session handles pile up. The dialog should release the file each time it is done with it, including when reading or writing fails.

Two places open streams inline. The "properties" property-change listener hands an anonymous BufferedInputStream over a FileInputStream on user.dir/wings.properties to props.load. The save path passes an anonymous FileOutputStream on dir/wings.properties to props.store. Neither stream is ever closed, so the descriptors stay open until garbage collection. For a file the application rewrites this is a real problem, because an open output stream keeps holding the file even though props.store has already flushed what it wrote. The same pattern appears elsewhere in the application's load and store code, so I'll fix it the same way there too.

Try-with-resources is the simplest fix, better than an explicit finally with a null check. In the listener, the existing try already catches FileNotFoundException, so I turn it into the resource try and keep those catches. For the store, I wrap it in its own small try so the following setProperty for properties.dir still runs only after a successful store, and an IOException still propagates as before. Tests should check that after saving, the file can be reopened or deleted, and that a missing file still goes down the FileNotFoundException path.